The permission-check branch in BridgeActivity is hard to read because of its local variable names. `mPermissions` and `mPermission` differ by one letter, yet one holds the permissions still missing and the other holds every permission requested. Both use the `m` prefix that normally marks a member field. `isFlag` holds a stored denial timestamp, not a flag. Please rename these locals so each name says what the value is, and change nothing else. The init, request and two-day re-ask behaviour, the request code and the preference key must all stay the same.

Today the branch builds a String array `mPermission` holding WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It loops over it and adds every permission not yet granted to a list called `mPermissions`. If the list is empty it calls `SDKManager.getSDKInterface().init(this)`. Otherwise it reads "NO_Permissions_time" from SharedPreferencesUtil into `isFlag`. If that value is non-empty and two or more days have passed, it clears the key and requests permissions with code 4097. If the value is empty, it requests straight away. The names are the problem. The list and the array are one letter apart, and the `m` prefix suggests fields even though these are locals. `isFlag` reads as a boolean but is parsed with `Long.parseLong` as a timestamp. It would be easy to pass the wrong one of the two collections, or to misread the time check.

I rename the list to `missingPermissions`, the array to `permissions`, and the timestamp to `deniedTime`. I want this to be a pure rename. `requestPermissions` currently receives the full array, not the missing subset, so it keeps receiving `permissions`. Switching it to `missingPermissions.toArray(...)` would change which permissions are requested, and that belongs in a separate change. The same goes for the redundant `size() > 0` checks inside the else branch: they stay, merely renamed. I also keep the comparison `time >= 2 * 24 * 60 * 60 * 1000`, the preference key string, and the request code exactly as they are.

All uses are inside this one method, so nothing else in the project needs to change. I should still check that no `permissions` field or parameter in scope would be shadowed, and that the permission-result callback does not depend on these local names. Since behaviour does not change, no new test is needed. A manual run should confirm three things: with all permissions granted, init runs; with a denial timestamp under two days old, no prompt appears; and after two days, or with no timestamp, the request with code 4097 fires.